When a demand has both the effect and ceilings options, the summary text runs them together as "Efekt Dahil Tavan Dahil" with no comma between them. Every flag in the demand summary should be comma-separated like the others, and the test should cover the effect flag.

In DemandFormatter, after the type-specific part, the shared flags are appended in order: materials, effect, ceilings. Each adds a trailing comma except the effect flag, which appends " Efekt Dahil" bare. The formatter then drops only one trailing comma at the end. So if ceilings follows effect, the two run together. If effect is last, it simply ends without a comma. The fix is to give the effect string a trailing comma like its neighbours. The existing trailing-comma trim then handles the case where effect is the final flag. That is simpler than changing how the trim or joining works.

The summary test for job type 0 currently leaves out withEffect, so this bug goes unnoticed. I'm adding withEffect:true between the materials and ceilings flags. The expected output becomes "90 m², 2+1, Malzeme Dahil, Efekt Dahil, Tavan Dahil", which pins down both the separator and the order.